When a license release or return fails, the error dialog is opened straight from inside the background work that does the release or return, not from the UI thread. That can crash or misbehave instead of reporting the failure. Failures should show the usual error dialog reliably.

In ActionButtonSelectionListener, the release and return paths run inside a runnable that takes a progress monitor. When the release fails, or the return throws, it builds an IStatus and calls ErrorDialog.openError on parent.getShell() directly. That runnable probably runs off the UI thread. If so, opening a dialog from it can raise an SWT invalid thread access error, so the user never sees the message.

I'll wrap each openError call in Display.getDefault().asyncExec. I prefer asyncExec over syncExec because the worker has no need to wait for the user to close the dialog. It can call monitor.done() and finish. msg and status are already built before the call, so the lambda captures them unchanged. The lambda also needs them to be effectively final, which I should check. parent.getShell() is now read inside the lambda, on the UI thread. Whether the shell could already be disposed by then still needs a look. A test should run a failing release and a failing return and check that the error dialog appears without a thread-access exception.